The hand-maintained serializers for the small reference types, MessageRef among them, all name their composite encoder and decoder after the call that produced them (beginStructure) and their loop variable after decodeElementIndex. In MessageRefSerializer this hides what each value is. A reader has to stop and work out that beginStructure is the stream being read or written and not a method call. I want these locals to have short, role-based names that read naturally. The wire format, the defaults handling and the presence tracking must stay exactly as they are.

In MessageRefSerializer, deserialize opens a CompositeDecoder held in a local called beginStructure. It loops on decodeElementIndex, stores the result in a local of the same name, and branches on -1, 0 and 1. Index 0 reads the id string and sets bit 1 in seen. Index 1 reads isWhisper and sets bit 2. Any other index throws UnknownFieldException. serialize opens a CompositeEncoder, also called beginStructure. It always writes id, and writes isWhisper only when shouldEncodeElementDefault says so or the flag is true. The behaviour is fine. The trouble is purely naming: reusing method names as variable names makes lines like beginStructure.decodeStringElement read like chained calls.

I'll rename the decoder to input, the encoder to output and the element index to index. I'm choosing plain role names over something more elaborate such as compositeDecoder because they stay short in the long conditional in serialize. They also match the names the sibling serializers are getting in this same pass: ChannelRefSerializer, WorldRefSerializer and StreamCursorSerializer. Giving all of them one vocabulary is the main point. Leaving MessageRef out would keep the inconsistency I'm trying to remove. The other locals, id, seen, isWhisper and running, and the serialDescriptor alias are already descriptive, so I leave them as they are.

The risk is in what must not move. The branch order, the bit values ORed into seen, the condition guarding the isWhisper write and the final endStructure call all stay the same. The constructor call new MessageRef(seen, id, isWhisper) keeps its argument order. That order differs from ChannelRef and WorldRef, which take id first, so I must not "harmonise" it while editing. Nothing outside these method bodies refers to the locals, so no callers need to change. The comments about presence bits and encodeDefaults still hold and I keep them.

Existing round-trip tests should pass untouched. If coverage is thin, a test should check four things. A MessageRef with isWhisper false encodes without the flag unless defaults are requested. Decoding input without is_whisper yields false. Decoding input without id is rejected by the constructor. An unknown index still raises UnknownFieldException.